The app decides whether an APK upgrade is required by comparing version strings as text, so "1.10" looks older than "1.9" and the upgrade prompt misfires. The version table name also needs to be "ger_versao". Versions should compare numerically, part by part.

Today requireApkUpgrade joins AppGlobals.version and the sync AppConfig.version with a dot. It then runs compareTo against the "VersaoApkServer" value from sequenceStore, which is a plain lexicographic comparison. Any part that reaches two digits breaks the ordering: "1.10" sorts before "1.9". I split both strings on the dot and walk the server's parts. Each pair goes through FormatUtils.toInt, and at the first part that differs I return whether the app's part is smaller. Missing app parts count as zero. Extra app parts beyond the server's length are ignored. If every part matches, I return false.

An empty server value splits to a single empty part, which FormatUtils.toInt probably turns into 0, so no upgrade is requested. I still need to confirm that toInt behaves that way. A test should cover 1.9 against 1.10, equal versions, versions of different lengths, and an empty server value. Separately, tableName becomes "ger_versao". I need to check that the schema and any queries elsewhere use that name.